The same "Клуб лыжников" community JSON is copied into several feed and community tests, differing only in whether the user is a member. Each copy must be edited by hand and can drift. Tests should set up this community in one shared place, keeping only the membership choice per test.

In FeedSearchTest, theCommunityTabsSearchFindsCommunities writes the ski-club community straight into server.store() under APP at "/api/v2/mobile/info/community/list", with "userIsMember": false. CommunityTest carries the same literal twice, once with true and once with false. Only that flag differs, so a setup step on FeedSteps that takes the membership as a parameter fits well. FeedSteps already holds the server and APP and sits beside openFeed and openTab. A top-level helper over Server, like addIdea, would also work, but these tests already go through the feed object. In the step, the Boolean goes into the JSON as $member, so it prints as the bare literal true or false.

With the literal gone here, FeedSearchTest may no longer need its JsonParser import, and probably not the direct server or APP use either; I'll check both. FeedSteps needs the JsonParser import. The test's behaviour must not change: it still finds a non-member community through the community tab's search filters.